Replacing an element in a containment collection fails when the new or the old element is still an unresolved proxy, or at least handles it wrongly. The set-at path casts both elements to concrete implementation types. It registers owner links on them and clears the old owner. That is wrong for proxies. Replacement in such collections should work whether or not either element has been resolved yet.

In the set-at handler for the secure-com-props collection (case 1584708922), the code first calls internalRefBySecureComPropsSetSecureComPropsOwner1189010127 on the added element and sets its element owner through MDFObjectImpl.mdfSetElementOwner. It then calls the matching internalUnref on the removed element. Finally, if the removed element's refImmediateComposite() is non-null, it clears that element's owner. All of these steps cast the element to a helper or impl type without checking. An AbstractMDFObjectProxy is probably not a real MDFObjectImpl and does not carry the owner bookkeeping, so the casts or the owner updates go wrong. The undo branch later in this handler already has to deal with proxies, at least in other classes where it checks for AbstractMDFObjectProxy.

I'll guard each of the four calls separately, with its own instanceof AbstractMDFObjectProxy check on added or removed. That way a proxy on one side does not stop the bookkeeping for a real element on the other side. For the removed element, the proxy check goes before refImmediateComposite() so that call never runs on a proxy. The same set-at pattern is repeated in many generated model classes, so the sibling classes with the same shape need the same guard. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. For each case it should check that the owner is set or cleared only on the non-proxy elements and that nothing throws.